In PipeStreamer.openPipe, the two ends of the pipe are held in variables named parcelFileDescriptor and parcelFileDescriptor2. Nothing tells a reader which end is handed to the background writer and which is returned. Clearer names would make that plain and make misuse less likely.

Right now openPipe calls ParcelFileDescriptor.createPipe() and puts element 0 into parcelFileDescriptor and element 1 into parcelFileDescriptor2. It then queues a PipeWriteTask on ThreadPools.defaultExecutor with the input stream and the second descriptor, and returns the first. That is correct for createPipe, where index 0 is the read side and index 1 is the write side. But the names say nothing about this. A later edit could easily swap them and give the caller the write end. I'll rename them readEnd and writeEnd so the intent can be seen where they are used.

This is a pure rename. Behaviour, the executor call and the return value stay the same. I am not adding a comment or pulling the indices into constants, because the names alone are enough. Related renames of parameters and locals probably go on in other classes at the same time. A test can only confirm that reading the returned descriptor yields the input stream's bytes, same as before.